Our adapters and view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and trigger lint or IDE warnings. We want them dropped across the adapters so the code reads cleanly and builds without these warnings.

In TripHolder each field, openTime, closeTime, duration and location, is assigned by casting itemView.findViewById to TextView. With the generic findViewById signature in recent Android and support libraries, the return type is inferred from the target field, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up in many other adapters, both RecyclerView holders and BaseAdapter Holder classes (StopDetailAdapter, DriverAdapter, AlertAdapter and others), so I want to clean them all up together and not leave the codebase half-converted.

I only drop the casts where the result goes straight into a typed field, which is every case here. A chained call or a bare View variable would need an explicit type. I keep the (Holder) v.getTag() casts, since getTag returns Object. Behaviour does not change, and a wrong view type still fails at runtime just as before. The probable check is simply that the project compiles and lint no longer reports redundant casts.